On the shop detail screen, the address field shows the store's name instead of its real location. Also, after a user posts a comment on a shop, the comment list reloads from the first page, but pulling to load more afterwards asks for the wrong page, so comments are skipped or duplicated. While that reload is in flight, the list view can also get out of sync with its emptied data. The address should show the location, and after a comment refresh, paging should continue normally from page 2.

When parsing the store JSON, `location` is filled from the "name" key, so the address view can only ever show the name. I want to read the "location" key instead. The two values are passed into `ShopDetailBean` with `name` before `logo` and `location` after it. I'm reordering them to location, logo, name, which I believe matches the constructor's parameter order. I still need to check the `ShopDetailBean` constructor and the view bindings to confirm which position feeds the address text and which feeds the title. Otherwise the fix would just move the mix-up somewhere else.

`ReceiveBroadCast` handles "updateshopcomment". It clears `comments` and calls `loadComments(1)`, but it never resets `pageNumber`. After earlier scrolling, the next pull-up then asks for a page far beyond 2. I'll set `pageNumber` back to 1 so the following load asks for page 2 again. I'm assuming the load-more path increments `pageNumber` before requesting, and that's worth checking.

Clearing the backing list without telling the adapter leaves the ListView holding a stale count until the response arrives, which can fault on scroll or touch. So I'll call `notifyDataSetChanged` right after `clear()`. It's guarded with a null check because the broadcast could come before the adapter is created. The Javadoc on the receiver needs updating to match.

A test should cover two things. First, the address shows the location and the title shows the name. Second, after several load-mores plus a comment broadcast, the next load-more asks for page 2.